When an item is added to a store indent, its stock quantity is saved as the item's status text, not the actual stock figure. The duplicate-item check also misses matches that differ only in letter case. Items should carry their real stock, and duplicates should be refused regardless of case.

Where the indent item is built, stockQuantity is set from itemStatus, the same value assigned to status on the next line. So every item ends up showing its status in the stock field, and whatever is sent later gets the wrong figure. A stockQuantity value is already at hand in that scope, so I assign it. I should check where stockQuantity comes from, probably the selected item's stock, to be sure it holds the expected text.

The duplicate loop lowercases each existing item's label with Locale.getDefault(), then calls contains with the new item's label unchanged. A new label with capitals therefore never matches, and the same item can be added twice. I lowercase both sides with the same locale rather than switching to an exact equals check. That keeps the current substring behaviour, which the comment states on purpose. A test should add an item, try again with different casing, and expect the "Item is Already Exist" snackbar. It should also assert that the stored stockQuantity equals the stock value, not the status.